EmptyView's visibility update passes raw integers (0 and 8) to setVisibility, with a comment explaining that they mean VISIBLE and GONE. This is hard to read and easy to get wrong. The call should state its intent directly, and its behaviour should stay the same.

Right now the visibility method in EmptyView sets the inflated binding root to 0 when isActive is true and to 8 otherwise. A comment has to explain that these are VISIBLE and GONE. It also says the call hides the inflated root, not EmptyView itself, and that nothing calls this until setActive, so the content starts visible. The literal values match the framework constants, so nothing is broken at runtime. The problem is readability: someone skimming the code could confuse 8 with INVISIBLE (4).

I'll use View.VISIBLE and View.GONE, which means importing android.view.View. Because View.GONE, and not INVISIBLE, takes over the 8, the collapse-without-space behaviour stays the same. I'll drop the part of the comment that decodes the numbers and keep the note about which view is affected and the initial state, since that still isn't clear from the code.

The odd null-guard above the call, which assigns null when the binding is null, stays as it is. It is out of scope here, though it still needs a look separately.

A test should check that setActive(true) makes the root VISIBLE and setActive(false) makes it GONE.